The space list adapter builds its own loading footer view inline, duplicating the footer layout used elsewhere in the app. The footer should come from the app's shared footer layout instead, so every list's footer looks and behaves the same and style changes only need to be made once.

Right now `onCreateViewHolder` handles `TYPE_FOOTER` by calling a private `footerView(parent)` function. That function uses Anko to build a centred `linearLayout` with id `footer_layout`, 44dp tall and full width through `RecyclerView.LayoutParams`. Inside it is a `textView` with id `footer`, 12sp text and colour `#AAAAAA`. The result goes into `FooterViewHolder`, which is then set to `HIDE_THE_FOOTER`. This is a private copy of a footer that probably already exists as the shared Anko component `FooterInflater`. I want to call `FooterInflater().createView(AnkoContext.create(parent.context, parent))` and delete `footerView`, rather than keep the local builder and try to keep it in sync by hand.

I still need to check that `FooterInflater` gives the same ids, `footer_layout` and `footer`, because `FooterViewHolder` probably looks its views up by those ids. Its root also has to use `RecyclerView.LayoutParams`, or the RecyclerView will reject or resize it. After the removal, imports such as `Gravity` and `parseColor` may be left unused. A test should check that the footer starts hidden and that `showFooterState` still updates the footer text.